In the article detail screen's font-size menu, the field for the "normal" size option is named as if it were the "large" option, even though it is bound to the tv_normal view. The naming misleads anyone reading or extending the font menu logic. The field should be named after the size it actually represents, and behaviour should stay the same.

Right now DetailUI declares a TextView called tvLarge, but it is looked up with findViewById(R.id.tv_normal), and it sits beside tvMiddle and tvExtralLarge with the same click listener, `this`. So the font-size menu has a "normal" entry whose Java name says "large". Code that decides which size was picked, or that highlights the current choice, is easy to misread. I'll rename the field to tvNormal so the name matches the view id. The other way to fix it would be renaming the view id to match the field. That would change the layout XML, and the id looks right, so I won't touch it.

The rename has to reach every use of tvLarge in the file: the declaration, the findViewById assignment, the setOnClickListener call, and probably the branches in onClick or any font-menu helper that compares the clicked view or changes its appearance. I still need to search the rest of the class for any remaining reference so it compiles. Nothing should change at runtime. A check should confirm that tapping the normal-size option still applies the normal font size and marks that option as selected.